The callback the stream-server dialog hands to the video URL resolver is called a "server selector", but it actually handles the quality options that come back after resolving. The misleading name makes the dialog listeners hard to follow. It should be renamed to describe that role, with playback behaviour unchanged.

When a server is picked, `StreamServerClickListener` sets the shared resolver statics. It then assigns `new ServerSelector(parent, loader, episodes, which, activeCast)` to `resolver.listener` and calls `resolve(ep.getLink())`. The cast-session branch never touches that listener. Several dialog listeners cast their stored listener back to `ServerSelector` and read its `holder` or `handler`: `DialogActionClickListener`, `DialogItemClickListener` and `ActionClickListener5`. All of them work with `QualityOption` entries, so the object is really a quality-selection callback. I am renaming it to `QualitySelectionCallback` and keeping the same constructor arguments.

The rename has to land everywhere at once. Each cast and constructor parameter must move together, or the code would not compile. In `ActionClickListener5`, kind 0 currently goes through `handler.onSelected`. I will call `holder.playEpisode(index, str, mediaItem2, episode)` on the holder directly instead, which probably makes that indirection unnecessary. I still need to check whether `handler` is used anywhere else. A test should check two things: after resolving, the resolver's listener is the renamed type, and picking the first quality option plays the episode at the given position.